FlowBuilder, like the billing coroutine classes, relies on project-local look-alikes of the Kotlin coroutine runtime types: a Continuation2, a SuspendFunction2, and a CoroutineSingletons suspension marker. As a result it cannot interoperate with real kotlin.coroutines code or with lambdas the Kotlin compiler produces. It should take, invoke and return the standard Kotlin runtime types and the standard suspension marker, with the same collect behaviour.

Today FlowBuilder stores its block as a SuspendFunction2 over FlowCollector and Continuation2. collect invokes that block and compares the result with CoroutineSingletons.getCoroutineSuspended(). If they match, it passes the marker through; otherwise it returns Unit.INSTANCE. Because every type here is local to this package, a real Kotlin Continuation or compiler-generated suspend lambda cannot be passed in. The suspension check is also only as good as the local marker matching the runtime one. The billing coroutines (UpdateAugmentedSkuDetailsCoroutine, ClearNonConsumePurchaseCoroutine, SaveVipStatusCoroutine) are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, SuspendLambda and IntrinsicsKt. FlowBuilder has to move with them, or the two sides won't line up.

I'll type the block as Function2 with Continuation, since that is how suspend lambdas look at the JVM level. I'll keep the same unchecked widening cast in the constructor. I'll also compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than keep a local marker, because a mismatched marker would wrongly turn a suspension into Unit. The collect logic itself stays the same. AbstractFlow and FlowCollector probably need the same signature switch, and any remaining callers of the old local types still need a look. A test should check two things: a block returning the suspended marker gets that marker back from collect, and any other return yields Unit.INSTANCE.